The results and device screens pick their labels (update status, annual production, payback, savings, self-use, coverage, grid energy, CO2, device serial and inspection lines) by fixed integer resource ids written straight into the code. Nobody can tell which text a number means, and once a string resource is added or removed and the ids shift, these screens quietly show the wrong text or crash. Every label should be tied to its named string resource, so the screens keep showing the right wording after resources change and a reader can see which label goes where.

Right now ContentLambda passes bare integers such as 2131558532, 2131558755 or 2131558635 to a.a_2.I and a.a_2.J, and those calls turn them into the text handed to NumberField.Tile, H4.b and the device lines. The update-status branch picks one of four ids depending on the state and the Boolean in extra. The results grid builds eight tiles, each with a label id, and some of those labels and tile texts are templates filled with periodYears or the formatted payback value. The device card formats the serial and the inspection date through two more template ids. None of these numbers say what they refer to, and the comments around them repeat the raw numbers too, so they explain nothing.

The real problem is that these values are ids the build gives out, not fixed constants. When a string is added, removed or renamed, the ids move. The literals then point at another resource, or at one that no longer exists. A template with the wrong number of format arguments could also throw at runtime. The compiler cannot catch any of this, and the lint checks that look at resource usage cannot see which strings are still in use.

I'm replacing each literal with its R.string reference and importing pl.velvario.fotowoltaika.R. For example, update_available, update_up_to_date, update_checking and update_check for the status label, annual_production, payback_years, payback_over, payback, first_year_savings, profit_after, self_use, consumption_coverage, grid_energy and co2_saved for the tiles, and device_serial_format and device_inspection_format for the device lines. I considered looking the names up at runtime with getIdentifier, but that fails silently on a typo and hides the usage from tooling. Local named int constants would only move the stale numbers somewhere else. A direct R reference is checked at compile time and stays right however the ids shift. The comments that mention ids should name the resources instead.

The risk is in the mapping itself. Each number has to go to the name that currently has that id, not to a name that just sounds right, or the wording changes without anyone noticing. The template ones matter most. payback_years has to take one formatted decimal, payback_over and profit_after and co2_saved take the years value, and the device formats take one string. If I swap two template names the placeholder counts might not match. Nothing else changes. The payback fallback when paybackText is null, the zero guards on production and consumption, the null check on r3.k.B, the composer group keys and the Tile flags all stay as they are.

The same cleanup is already in the other places that used literals: TaskRunner's summary rows (capacity, region, orientation, losses, consumption, storage and so on), ConditionalLabel's range message, UsageContent's reading and forecast texts, and DeviceCard's title, chart and source labels. TaskRunner imports pl.velvario.fotowoltaika.R, and the others may already have R in scope from their package. That still needs a look per file, along with a search for any other 2131558… literals left in the project.

For tests, a UI or instrumentation check should render the results grid and the update status in each state, and assert the exact label strings. For example, that the checking state shows the update_checking text, that a null payback falls back to the payback_over text filled with the period years, and that the serial line uses device_serial_format with the serial filled in. A build that compiles is already a good sign that every name exists, but only comparing the rendered text shows the mapping is right.